The help page still builds against the old single-letter library packages (lib.b, lib.h, lib.i) and the old member names: the sprite's `component` field, `setComponent`, `SpriteFactory.create` and `Storage.flush`. The library now uses descriptive packages (ui, sprite, util) and renamed members, so the help page no longer compiles against it. It should be brought onto the new library API and keep its current behaviour: page switching on touch, the hand hint centred on the help button, and saving the intro-seen flag once.

The help page imports Sprite, SpriteComponent, SpriteFactory, Storage and BaseForm from the short packages. It reaches the sprite's frame through `helpButton.component`, cast to SpriteComponent, with `setValues((byte) 4, …)`. It builds the hand hint with `setComponent(SpriteFactory.create("shouzhi", 0))`. When `SaveData.introPending` is set, it clears the flag, calls `SaveData.markIntroSeen()` and flushes storage.

The library has been reorganised. Sprite and BaseForm now live in `lib.ui`, SpriteComponent and SpriteFactory in `lib.sprite`, and Storage in `lib.util`. The sprite's visual member is now `widget`, set through `setImage`, and `SpriteFactory.load` replaces `create`. The paged dialog and the game form are moving the same way. The new form manager already uses `sprite.widget`, `setImage` and `SpriteFactory.load`.

I'm doing a mechanical rename rather than a compatibility layer. Aliases would keep two names alive for the same thing, and every caller is being updated anyway.

The one name I can't confirm from the other callers is `Storage.save()` as the replacement for `flush()`. I need to check that it still writes the data out immediately. Otherwise the intro-seen flag could be lost if the app is killed, and the tutorial would show again.

Nothing else in this file should change. The page index still wraps to 0 in `touchDown` before the frame is set. The hint is still centred on the help button. A quick test should check three things: opening the help page shows frame 0, touching advances and wraps the frame, and after the first open `introPending` is false and the seen state has been written.